The marker-kind enum in the maps plug-in has a meaningless name, g3_2. The switch-map helpers and the message codec refer to it by that name, so nobody can tell what it is. It should be named for what it represents, platform marker types, and every place that uses it should follow.

AdvancedMarkerSwitchMap builds an int array sized to g3_2.values().length. It sets the ADVANCED_MARKER ordinal slot to 1 inside a try that swallows NoSuchFieldError, so any slot left unmapped stays 0 and matches no case. The enum holds MARKER and ADVANCED_MARKER, and its wire code is the ordinal. The name g3_2 says none of that. I'm renaming the enum to PlatformMarkerType, which follows the Platform* naming that PlatformLatLng and PlatformCap already use. Keeping the old name next to an alias would only spread the confusion.

The enum's file moves to the new name. Both AdvancedMarkerSwitchMap and MarkerSwitchMap have to switch to PlatformMarkerType, and so does the TYPES list in MessageCodec. I'll rename the other unclear codec entries in the same pass: h2_2, m1_2 and k3_2 become PlatformCapType, PlatformBitmap and TilePosition. Their positions in TYPES stay put, so the codec tags don't move. The $SwitchMap$a8$g3_2 field names stay as they are for now, and any code that reads them probably still needs a look. A test should pin down two things. ADVANCED_MARKER must still map to 1 in both switch maps and MARKER to 2 in MarkerSwitchMap. Marker types must still encode under the same codec tag.